The QR code scanning screen cannot be reached through the app's path-based router. Other modules have no way to open it by a routing-table path, so they have to depend on the class directly. It should be navigable by path, like the other system screens.

Right now QRCodeScanningActivity extends QRCodeCameraScanActivity and only supplies its layout and scan handling. It carries no ARouter @Route registration, so a navigation call by path cannot resolve to it. The same gap exists across the system screens: WebBrowser, Welcome, AboutSystem, DictionaryPick, NoticeProduct, Main and DefaultFragment. So I am registering each of them against a constant in RoutingTable.SystemCentral instead of scattering path strings. Keeping the paths in one table lets callers in other modules use the shared constant without importing the activity.

This activity does not use Hilt, so the annotation goes directly on the class. I am leaving out EXTRAS_NEED_LOGIN here. In this system module only MainActivity gets that flag, and scanning should probably not require a login. RoutingTable.SystemCentral.QRCodeScanning has to exist, and its path probably needs to follow ARouter's two-segment group format. A test should check that navigating by that path opens this activity.